The ad prompt dialog's parameter names don't match what they do. The first string is really the title and the second the message body. The two callbacks have meaningless names like `face`, `mau`, `random` and `b`. Readers can't tell which callback declines and which rewards. I want names that state each argument's role, with no change in behaviour.

Today `showAdPrompt` and the constructor take `message` and `okText`, then hand them to `ConfirmDialog` as its first two strings. Callers such as `RewardPromptDialog` pass "THẮNG LỚN" first and the question text second, so the first string is a title and the second the message. The first Runnable does double duty, as the comment says: it is the "KHÔNG" cancel action and also the first argument to `runWatchAdAction`. Inside `runWatchAdAction` the parameters are named `b` and `random`, the reverse of the constructor's `random` and `b`, which makes the order look swapped when it isn't. I rename to `title`/`message`, `onDecline`/`onReward`, and `onNotRewarded`/`onRewarded`, the last matching what `showVideo` probably does with each argument.

I keep the argument order exactly as it is. Reordering would silently break positional callers like `WatchAdDonateDialog`. For the same reason I keep the double use of the decline callback and its comment. I rename the related callers' parameters (`tienThuong`/`tienCuoc` become `winnings`) so the chain reads consistently. A test should check that cancel runs the decline callback, and that watching calls `showVideo` with decline first and reward second.